Our Robolectric screen tests each keep their own plumbing for starting Activities and tearing them down. There is a `Screens` base class, a package-level copy in the warehouse store tests, and a private copy in `StaffTest`. The copies have drifted apart: some destroy controllers without pausing or stopping them, some never clear the list, and there are two different `clickText` and `type` helpers. Tests that don't extend `Screens` can't reach the shared helpers at all. We want one shared set of test helpers that every screen test can use, so that teardown is the same everywhere and the duplicates go away.

Right now `Screens` owns a `controllers` list and defines `start` and `destroyAll` as members. `destroyAll` calls only `destroy()` on each controller, in reverse order. `ScreenTest` calls `destroyAll()` and then `stopKoin()` in its @After, and it defines `views`, `textView`, `clickText` and `type` as members. The store package keeps its own top-level `controllers`, `start`, `pauseWhile`, `finishAll`, `clickText` and `type`. Its `finishAll` runs pause, stop and destroy, clears the list, and stops Koin. `StaffTest` has a private `open` plus a list that it destroys without clearing. So the same idea exists three times, with different lifecycles and different ways of looking up views.

The cause is that these helpers are tied to a class. A member of `Screens` is only reachable through a `Screens` instance, so `StaffTest` and the store tests rebuilt them. I'll move `controllers`, `start`, `pauseWhile` and `finishAll` to top level in the `testing` package, alongside `await`, so any test can import them. I'll take the store version of teardown as the single behaviour: pause, stop and destroy in reverse order, wrapped in `runCatching`, then clear the list and call `stopKoin()`. Clearing matters now that the list is global. Without it, finished controllers from one test would carry into the next test in the same JVM. The other option was keeping them as members and making every test extend `Screens`, but that forces inheritance on tests that don't need it. Top-level functions avoid that.

`views`, `textView`, `clickText` and `type` move to the same place. `clickText` keeps the `ScreenTest` form: it takes a `() -> View` root, waits via `await`, and on failure reports the visible texts. That is stricter than the store's `clickText(root: View, …)`, which I'm dropping. `type` widens from `InputGroupView` to any `View`. The store file's `start` built differently depending on whether an intent was null. The shared one always passes the intent to `buildActivity(cls, intent)`, the way `Screens` and `StaffTest` already did, so I should confirm nothing relies on the difference. `pauseWhile` uses `first`, so it still throws if the Activity wasn't started through `start`.

Callers change as well. `ScreenTest`'s @After becomes `finishAll()`, `StaffTest` swaps `open` for `start`, and the store tests import from `testing`. Store tests that call `clickText` with a plain View need updating, and that still needs checking. The existing screen tests passing, one after another in the same run, is what shows teardown leaves no stale controllers or Koin context behind.